SearchHotAdapter's getView refers to a row holder named SearchHotAdapter$ViewHolder. The adapter itself never declares this holder, so the row code is hard to follow and depends on a name that is unclear. The hot-search row should have a properly declared holder inside the adapter. It should bind its text view once per inflated row and keep the list's current display and reuse behaviour.

Right now getView inflates R.layout.adapter_search_hot when convertView is null. It then builds a SearchHotAdapter$ViewHolder from the adapter and the view, stores it as the tag, and reads it back from the tag on reuse. After that it sets holder.tvHotText from mHotList. The holder type is referenced but not declared in the adapter, and its dollar-sign name is unclear. I'll declare a static nested ViewHolder in SearchHotAdapter. It keeps the same constructor shape (adapter, view), and its tvHotText field is bound with @InjectView(R.id.tv_hot_text) through ButterKnife.inject. That way the getView flow and its call sites stay unchanged apart from the type name.

I'm keeping the class static with the explicit adapter field rather than making it an inner class. That matches the existing constructor signature and the pattern I'm applying to UserGuideAdapter and SearchHistoryAdapter. The generated SearchHotAdapter$ViewHolder$$ViewInjector has to bound its type on SearchHotAdapter.ViewHolder. Its class name stays the one ButterKnife looks up for a nested class. A test should check that a fresh row shows the list text and that a recycled convertView reuses its tagged holder and shows the new position's text.